The payment-code scanner screen refers to the zxing library's analyze callback through unclear names (a_2.a_3 with methods a), which don't match the library's public API. Scan results should reach the screen through the library's real callback type and method names.

Right now the scanner screen defines analyzeCallback as an anonymous implementation of com.uuzuche.lib_zxing.activity.a_2.a_3, overriding a(Bitmap, Result) for success and a() for failure. Those names are unclear and probably don't line up with the type and methods the library actually exposes. If they don't, the screen fails to compile, or the library never calls the overrides. The library calls its analyze callback CodeUtils.AnalyzeCallback, with onAnalyzeSuccess and onAnalyzeFailed. Whatever hands analyzeCallback to the library probably expects that interface.

My plan is to change only the declared type and the two method names and keep the bodies as they are. Success still reads the barcode format and maps it to a CodeTypeEnum. Failure still logs "analyze code failed", shows a toast and calls finish(). I should check the other places in the file that use analyzeCallback, or that refer to the a_2 names, and confirm the zxing dependency version really provides these names. A test should check that a successful decode reaches the format-handling code and that a failed decode finishes the activity.